The book screens misbehave in several ways. On a chapter list, pulling up for the next page replaces the chapters already shown instead of adding to them. If that page fails to load, the pull never finishes and the page is skipped. On the recording screen, a new address from the chapter detail is ignored. When a recording ends, the pause mark stays and the progress keeps updating. An unreadable recording fails silently. A video's play count seems to be counted more than once. A chapter the server no longer has loses the title the list gave it. All of this should work, and tests should cover it.

The list screen's success handler for `getCategoryChapterList` assigns its result straight to `videoBookList`, so page two replaces page one. The handler for message 1 then switches to `Mode.PULL_FROM_START` whenever the list has fewer than 10 items, and that check only makes sense for the first page. The failure handler shows the network toast and does nothing else. The pull never completes, and `page` stays advanced, so the next pull asks for the page after the one that was lost. I want three things. Later pages should be put after what is already shown. The end-of-list test should compare against `10 * page`. A failure should step `page` back when it is above 1 and call `onRefreshComplete`. Putting the old items in front of the new page's list, and only when `page > 1`, keeps a pull-down refresh as a plain replacement.

The recording screen calls `setDataSource` with whatever address it had when it opened. When the chapter detail comes back with a different `url`, the player keeps the old one. I plan to remember the address last given to the player. If the address is the same, I do nothing. If it is new, I call `reset()` first so the player is back in its idle state before the new source goes in. An exception while setting the source should show `text_sound_url_error`, the same message used when the address is empty, rather than only printing a stack trace. `onCompletion` rewinds but leaves the pause icon showing, and it leaves the progress loop running. Setting the play icon and marking the screen paused should stop both. `onDestroy` only releases the player if it is playing. A paused or finished player is never released, so I will move `release()` out of the playing check.

Both detail screens overwrite their bean with the parsed detail even when parsing gives null. For a chapter the server no longer knows, that throws away the title and counts the list passed in. I will parse into a local and assign it only when it is non-null.

On the video screen, `addPlayNum` sits inside `play()`. Judging by the existing test, which expects one count after a prepared callback, `play()` is probably reached from the play button as well, so a single viewing can count twice. The prepared callback is the one point where a viewing really starts, so the count belongs in `setOnVideoPreparedListener`. Two smaller problems sit in `VideoPlayer`. The one-argument constructor never calls `initView`. The buffered progress is computed as `percent * 10`, which only fits a one-second bar, and it should be scaled to `duration` using long arithmetic so it cannot overflow.

The tests need to follow. `pullUpAtTheEnd` hard-codes position 9, so it has to use the grid's current last position. The paging test should stop the backend, pull, and wait for the toast. It should then restart the backend, pull again, and expect 14 items, with the first item kept and the new one at position 13. It should scroll back to the top before pulling down. The second list should grow to 20 and stay at 20 once it runs out. The video test should click play before the prepared callback and settle before checking that `play_num` is "1".

For the recording, I will change the chapter's url on the server before the screen opens. Then I can assert that the player ends up prepared on the new address, and that `text_right` still shows 01:05. The same test should play the recording to its end and check three things: the play drawable comes back, no progress message (what 1) is still queued, and after destroy the player is in END. A separate test should register an IOException for the recording's address and expect the error toast. Another should open the video detail with an id the server lacks, click favour, and confirm the title "旧章节" survives.